The ad manager's contract doesn't match how it is actually used. Before init there is no adapter, and tracker info stays empty until the tracker reports its data, yet the interface promises both are always present. App code and tests call the manager's getters and setters directly (for example setAdsAllowed and setTrackerInfo). The adapter's null rules also no longer match the manager's. Make the contract honest about nulls and reachable through plain getter and setter calls.

Right now AdManagerInterface exposes isAdsAllowed and trackerInfo as Kotlin vars, and isInitialized and isFullscreenAdShowing as vals. getAdapter returns a non-null AdAdapterInterface. That is wrong before init runs, because there is no adapter yet. It is also wrong for tracker info until onTrackerDataAvailable fires in the application. A tracker-info getter typed non-null probably has to throw or invent a value in that window. The new test resets the adapter to null and calls setAdsAllowed(true) on the manager. VpnApplication calls setTrackerInfo. So I am replacing the properties with explicit functions: isAdsAllowed/setAdsAllowed, getTrackerInfo/setTrackerInfo, isInitialized() and isFullscreenAdShowing(). getAdapter and getTrackerInfo become nullable. Keeping the properties and only making them nullable would still leave the Kotlin setter names unavailable to those callers, so I prefer explicit functions.

AdAdapterInterface moves the same way in parallel. Its listener setters, except setEventListener, now take nulls. initSdk, showRewardedVideo and getNativeAd become nullable too. The two KDoc notes that say "unlike the adapter" become "like". The AdManager object, ApplovinAdapter and every call site that used property syntax need a look and an update. The tests should check three things: getAdapter and getTrackerInfo return null before init, setAdsAllowed really gates ads, and isFullscreenAdShowing reflects the adapter's state.